When a player logs in, the client does not receive the player variables the server holds for that player. A value the server already has, such as the IsFlameBlocking state, stays at its default on the client until something else triggers a sync. On login the server's values should reach the client straight away so the GUI and client logic match the server.

The menu tests already check that toggling options leaves the server and client copies of PlayerVariables in agreement. Nothing pushes the whole set of variables to the client when a player joins, though. So the client keeps default values until some later action sends an update, and any state the server already holds is invisible on the client. I want a handler for PlayerEvent.PlayerLoggedInEvent that sends the server player's current variables to that client, probably by reusing whatever sync path the menu toggles already use rather than inventing a new message. Subscribing through the NeoForge event bus fits the framework. Syncing on every tick or lazily on first GUI open would leave the gap at login. The exact registration, and whether respawn or dimension change need the same treatment, still needs a look in the variables class.

The test should pin down the behaviour end to end. It sets a non-default IsFlameBlocking value of 2 on Host.serverPlayer's data and posts PlayerLoggedInEvent on NeoForge.EVENT_BUS. It then checks that Minecraft.getInstance().player now holds 2.